String lookups across the codebase go through several different helpers, each called StringDecoder but imported from different packages (decoder, text, codec, strings). That scattering makes maintenance and consistency harder. This view's layout-attribute lookup and round-count text should use the single shared app.util2.StringDecryptor helper like the rest of the code, with no change in behaviour.

Right now BaseRoundRedPacketView imports decoder.StringDecoder and calls StringDecoder.decode with two byte arrays in two places. One is in the four-argument constructor, where it supplies the namespace and attribute name for attrs.getAttributeResourceValue when attrs is not null; the fallback is getDefaultLayoutId(). The other is in updateRoundText, where it supplies the format string for the current and total rounds from RedPacketRewardManager. Other classes do the same work through different StringDecoder packages, so I am moving every caller onto app.util2.StringDecryptor. Its decrypt method probably takes the same pair of byte arrays and returns a String. I will swap the import and both call sites and pass the arguments through unchanged, without editing the byte arrays. RoundRedpacketView extends this class and has its own formatted call in setData4Guide, so I am updating it in the same pass.

After the migration, I need to check that nothing else still imports decoder.StringDecoder before that helper is removed. The null-attrs path never calls the helper, so it is unaffected. A test should confirm that inflating the view with and without attrs resolves the same layout as before, and that updateRoundText produces the same text for a given round and total.